In the "Me" screen's device list, opening a Tesla detail page can pass the wrong device number. The carId and token come from the tapped device, but the deviceNo comes from the list's first entry. The detail page should receive the tapped device's own number, so users with several devices see and control the correct car.

In MeFragment's click handling, the code parses bean.protocol as JSON and reads carId and token from it. It then opens TeslaDetailActivity with those values plus data.get(0).deviceNo. The device number therefore always comes from the first element of data, while the credentials come from bean. That is probably the item that was actually tapped. When the tapped item is not first, the detail screen gets a mismatched device number alongside the correct carId and token. The fix is to read deviceNo from bean as well, so all three extras come from the same object.

I keep the surrounding try/catch and the JSON parsing as they are. The other device-type branches in this handler, and any similar handlers in other files, should be checked for the same data.get(0) pattern. A test should tap a Tesla entry that is not at index 0 and assert that the launched intent's deviceNo equals that entry's deviceNo.